The adapter behind the hot PC games grid on the recommend page is named `HotGameAdapter2`. The name hides its purpose and reads like a leftover copy. It should get a name that says it serves the hot PC game grid, and every user of it should follow, with no change in behaviour.

The hot PC games holder in RecommendHolderFactory builds a `HotGameAdapter2` from `h.games`. It sets that on the RecyclerView, clears old item decorations, and adds `HotGameAdapter2.GridSpacingDecoration`. It then wires a focus listener that forwards to `notifyFocusChange`. The local variable is already called `hotPCGameAdapter`, so the code itself says what the adapter is for, and only the class name lags behind. Renaming the class to `HotPcGameAdapter` and moving it makes the name match its use. That is better than leaving the numeric suffix and explaining it in a comment.

In this file only three references change: the local variable's type, the constructor call and the nested `GridSpacingDecoration`. The layout manager, the decoration-clearing loop and the focus wiring stay the same. I still need to search the project for any other reference to `HotGameAdapter2`, including imports, and update them too. No test is needed for a pure rename beyond a compile and a quick check that the grid still renders and takes focus.